In FilesystemVerifier, the error statuses reported for repository failures are built with a bare numeric severity of 4. One place carries a comment explaining that 4 means an error, and the others have no comment at all. These should use the named error severity from the status API instead, so readers do not have to decode a magic number. Behaviour must not change: the same statuses, messages and causes should still be collected into the errors list.

In the workspace-walking code of FilesystemVerifier, three catch blocks for TeamRepositoryException build a Status with a literal 4 as the severity. The first is the failure to process a workspace's components, with the "FilesystemVerifier.0" message. The second is a failed fetchContentTrusted, with message "FilesystemVerifier.5". The third is the findWorkspaces query, with "FilesystemVerifier.8". Each status is added to errors. Only the first one has the comment saying severity 4 is IStatus.ERROR, which admits the constant would have been the right thing to write. IStatus is already imported, since the variables are typed with it, so I can use IStatus.ERROR directly with no new imports.

I am replacing the literal with the constant in all three places rather than adding comments to the other two. A comment can drift away from the code, and the constant says what is meant. The comment on the first site becomes redundant once the code itself reads as ERROR, so I drop it. The constant's value is 4, so the constructed statuses, their plugin id, messages, NLS arguments and exceptions stay identical. No test should observe a difference. Any test that checks collected errors have error severity should keep passing untouched. It is probably worth searching the rest of the project for other numeric Status severities, but that is separate from these three call sites.